Several model and utility classes have getters, fields and overloads that nothing calls. They make the code harder to read and leave it unclear which accessors actually matter. Remove the unused members and keep everything that is still in use working the same.

In CardInfo, getCardSort, getIsAdd, getIsUserConfigure and getCardType return their fields, and I expect no caller reads them. The setters probably still matter, likely because JSON mapping or database code fills these objects. So I keep every setter and drop only these four getters. The same cleanup runs through AppInfo, PluginResource and PluginSummary, where unused getters go. It also covers ComponentsResult and PluginResult, which still serialize their values internally. UnicLog loses the i overload that takes a Throwable, and the uri field in OpenForReadResult goes too.

The risk is a getter used through reflection. A bean serializer or a data-binding layer reading these properties would break at runtime, not at compile time. That needs a project-wide look before I delete anything. A compile of the whole project catches direct callers. I would also check that any serialized output of these objects keeps the same shape.